The constructor of SlateBaseElementUIParams is hard to read. It routes values through throwaway locals like cacheInt and cacheString that exist only to be assigned once and then passed on. These locals add noise and make the setup harder to follow. I'd like this section cleaned up so each field is assigned directly. Behavior must not change: same cell heights per location, same alignment fallback.

In the constructor, the default branch of the switch on location reads the link default height dimension into cacheInt and then copies it into cellHeight. Likewise, cacheString holds the horizontal-align setting only long enough to pass it to Settings.convertHorizontalSettingsAlignToGravity with Gravity.CENTER as the fallback. Neither local is used again in the section I'm changing, so I can inline both expressions and drop the declarations. I should still search the rest of the constructor to confirm that neither name is read later, because removing a declaration that is still used would break compilation. The BODY branch already assigns cellHeight directly, so the default branch becomes consistent with it. The existing comments stay where they are.

I'm leaving cacheBool alone for now. It is reassigned from the footer-floating and footer-enabled settings, and how it is consumed afterwards needs a closer look before I touch it. That includes the first read, which is immediately overwritten, so it is not a purely mechanical inline.

Any test should pin down two things. A non-BODY location must still get the resource default height. An alignment setting that doesn't convert to a gravity must still produce Gravity.CENTER.